When the config server is unreachable on the second launch of the day, a saved member should still log in using the server list stored at the first launch. Today that launch probably stalls instead of reaching the main screen, so users are locked out whenever the config host is down.

In Start, after loadLoginUser and prepareUser, the saved config is referenced as new File("baseconfig.xml"). That is a relative path, so it resolves against the process's working directory, not the app's private files directory. The stored copy is probably written with openFileOutput, so the fallback read finds nothing and the stored server list goes unused. I will resolve the name with getFileStreamPath. It points at the same directory that openFileOutput and openFileInput use, and it reads more clearly than joining getFilesDir with the name by hand. I still need to check that every place that writes or reads the stored config uses this same name and location.

The test should act out the real failure. First, log in a member with a normal launch. Then stop the embedded HTTP server, mark the app offline, and clear Start.activities so the next launch behaves like a new process. Launch again and wait for MainActivity with the status back online. Finally, assert that AppStatus.appIndex equals the member's userId. That checks the login really went through the stored list and did not just fall back to a guest.